The detail screen for a saved RPM reading has some small clutter. It makes a pointless extra copy of the list returned for a device timestamp. It declares a Calendar and assigns it on the next line. When saving the image it uses a throwaway alias for the title and an oddly named, fully qualified Timestamp variable. I want this tidied so the code reads plainly, with no change in behaviour: the same fields are filled from the first match, and image files get the same names as before.

In RPMPreviousDetail, the detail lookup wraps the result of myDb.getExtraTitleUnique(device_datetime) in a new ArrayList before reading element 0. Only get(0) is called on the list in the lines I'm touching, and nothing seems to add to it or change it, so the copy does nothing. Assigning the returned list directly keeps the read the same. An empty result still throws IndexOutOfBoundsException on get(0), as the existing comment says, and only the first match is shown. With the copy gone, the ArrayList import is unused and can be dropped. I should check that simpleList isn't changed later in the method.

In time(), the Calendar is declared on one line and assigned on the next, so I'll merge the two. Formatting, the split on spaces, and the date and time pieces stay as they are. In the image save path, fileName is just title, and namee is declared with the fully qualified java.sql.Timestamp even though Timestamp is already imported. I'll use title directly and rename the variable to timestamp. The file name is still built the same way: the directory path, the separator, the title, Timestamp.toString(), then "Image.png". So saved files keep their names, spaces, colons and fractional seconds included.

Similar tidying happens in TorchScreen and RPMAddActivity, but nothing here depends on it. A test should check that names and behaviour are unchanged. A known row should fill the name and description from the first match. An unknown timestamp should still fail on get(0). time() should produce the same date and time strings for a fixed millisecond value. Image file names should follow the same title-plus-timestamp pattern.